People who have signed up but not yet added a pet cannot get into the app. For such a user the server sends "pet" as an empty array, not an object. Today login stops on the sign-in screen without storing anything. The OTP verification and registration paths have the same problem. These users should be logged in and taken to the home screen, with an empty pet ID stored.

The login screen's flow for unverified accounts also needs test coverage. After the code offer, an SMS code delivered by broadcast should verify the account and sign the user in.

The login screen's success handler reads "data" and then calls getJSONObject("pet") before it writes any preference. A comment there says this ordering keeps a response that lacks "data" or "pet" from storing anything, so the screen stays put. A user with no pet gets "pet":[], and getJSONObject throws on an array. That means a perfectly valid account never logs in. The LoginDta preference already strips ",\"pet\":[]" from the stored data, so the empty-array case was clearly expected upstream. Only the pet lookup breaks on it. OTP verification and registration read "pet" the same way and need the same fix.

I'll switch to optJSONObject("pet"). It returns null for an array or a missing key. I'll store PetID as an empty string in that case and as "_id" otherwise. Reading "data" still happens first, so a response without "data" still stores nothing, and I'll narrow the comment to say only that. I'm not pre-checking for an array separately: optJSONObject covers both the array and the missing-key cases in one call. In registration, a JSON or IO failure is currently only printed, so the user sees nothing. A toast with a bad-server-response message fits there.

Tests should pin down a login reply of status "1" with "pet":[]. They should check that is_user_logged_in is "Yes" and that LoginDta equals {"user_id":"7","token":"t1"} with the pet stripped. PetID should be "", and HomeActivity should be started. Matching cases belong in the OTP and registration test classes.

I also want the unverified-account test to go further than opening verification. It should send an "otp" broadcast carrying "1234" and check what follows: an otp_validate request with user_id "12" and otp "1234", then a login with the typed credential, Token "t2", and HomeActivity. The catch is that LocalBroadcastManager is a process-wide singleton. Login screens from earlier tests are probably still resumed with receivers registered, and they would get the broadcast too and consume queued replies. Tearing down every earlier activity is more invasive. Instead I'll reset the singleton's "mInstance" field by reflection at the start of that test, so only the current screen is registered. This depends on the support library's private field name, so a library upgrade might break it. The test name should say a broadcast code logs the user in.